The buddy selection screen builds its play, upgrade, unlock and buy controls with two locals called `button4` and `lb4`. They are reused in every branch and hold many different buttons and labels, so the "4" suffix suggests a fourth button that does not exist. This makes the layout code harder to read and review. I want these locals to have plain descriptive names in the unlocked branch and in every save-version branch. The screen must look and behave exactly as it does now: same objects, same positions and scales, same display names, same order.

The part of the screen I'm touching builds the right-hand controls in two cases. When `unlocked` is true, it adds a play button with its "PLAY" label, an upgrades button with its "UPGRADES" label, and a star icon that is only added when `Settings2.bestLevel>=GameManager.minUpgradeBonus()`. Otherwise it branches on `Settings2.saveVersion` ("3" to "7"): branches "4" to "7" add either buy-now controls (when `GameState.isOnline`) or a diamond-unlock button with a diamond icon and a price label, while "3" always adds the diamond unlock and also adds the buy-now controls when online. Every branch declares its own `GameObject button4, lb4` and reassigns them many times before each `objects.add`.

The problem is only naming. `button4` holds AnimatedButtons, plain GameObject buttons and a diamond icon. `lb4` holds every text label. The "4" is unclear: none of these is a fourth button, and the suffix stays the same across all six blocks. Someone reading the save-version branches could think it ties to one buddy or to version "4". I'm renaming them to `button` and `label`. Those names match how each variable is used and are consistent across the blocks.

I'm not restructuring. The repeated blocks could become a helper that takes a display name, a price string and a y offset. That would change how the code is built, and the per-branch values differ in small ways: "sb" vs "sb2", y 390 vs 95, which `GameState` field feeds the price, and version "3" showing both options at once. A refactor would risk changing layout or the touch-handling display names. I could also rename the diamond icon's variable to something like `icon`, but keeping the two-variable pattern leaves the change purely mechanical and easy to review. Every constructor argument, every `setDisplayName`, `setProgressPercent` and `setDrawable` call, and the order of `objects.add` stay exactly as they are. The comment about the displayed price and the charged price coming from the same field stays as well.

The main edge case is Java scoping. Each declaration sits in its own block (the `if (unlocked==true)` block and each `saveVersion` branch), so using the same names in sibling blocks is legal. But Java rejects a local that redeclares a local from an enclosing scope in the same method. I still need to check that the surrounding method has no earlier local or parameter named `button` or `label` declared before these blocks. A field with either name would be silently shadowed rather than rejected. That would be harmless here, since the locals are only used within their block, but I'll check the class fields so a later reader isn't confused. A name like `label` is also common in UI libraries, so I'll make sure no imported type named `Label` becomes ambiguous. Since only local names change and the type stays `GameObject`, that seems unlikely.

Nothing else needs to change. The variables are local, so `onTouchUp` and any other code that finds these objects by display name ("gioca", "upgrades", "sb", "b2", "sb5" and so on) is unaffected. I'll scan the file for any leftover `button4` or `lb4` so no block is half-renamed, which would not compile.

A test should confirm that the screen's object list is identical before and after, for the unlocked state and for each save version "3" to "7", both online and offline. That means the same count, order, display names, positions and drawable flags. It should also confirm that the upgrade star is still only present when `bestLevel` meets `minUpgradeBonus()`. In practice, a clean compile plus a visual check of each branch covers it.